The widget library hard-codes the same brand colours as raw hex literals, the gray track 0xFF5C5C5C and the green fill 0xFF0AB158, across several views and animations. Tweaking the palette means hunting down every copy. The shared colours should be defined once and referenced everywhere, so they stay consistent.

CircleProgressBar's onDraw paints a full gray ring with 0xFF5C5C5C, then draws the green progress arc from -90 degrees with 0xFF0AB158. BarPercentView repeats those same two literals and LoadingAnim repeats the green one, so the palette has no single source and can drift if one copy gets edited. I'll reference a shared UiConstants.Color holding GRAY and GREEN in com.brirevan.ui.widget. That fits better than per-widget fields or colour resources, because these views build their paint in code and don't load resources.

The values have to stay exactly the same, so nothing changes on screen. Each widget gets the import, and the other copies in BarPercentView and LoadingAnim are switched too. Plain white, as in LongSolidButton and NormalIconDialog, already exists as android.graphics.Color.WHITE, so I'll use that and not add a duplicate constant. A test could check that UiConstants.Color.GRAY and GREEN equal the old literals.